Push notifications do not reach a user reliably after they sign in. The device's messaging token is stored locally and handed to Intercom, but our own backend is never told which device belongs to the newly signed-in user. Notifications for a fresh login are therefore lost until something else happens to register the device. Signing in should make the device reachable right away.

On a successful login, LoginFragment saves the server host and session token to AppPreferences, calls App.updateApiBaseUrl(), and hands off to MainActivity through onSplashFinished. Nothing in that path tells our backend which device token the user now has. NotificationApi already has the device-registration call, and the FCMRegisterReq body now carries deviceToken. I could reuse the token cached by AppPreferences.setFcmToken, but that cache is only filled when FCMInstanceService's refresh callback runs. It can be empty or stale at login time. Instead I ask FirebaseMessaging.getInstance().getToken() for the current token and register it in the completion listener, but only when task.isSuccessful(). A failed lookup just skips registration rather than sending an empty token.

The request has to go out after updateApiBaseUrl() and after the access token is saved, so it reaches the user's own host with their session. I make the call right there, before finishing the splash. The listener is async, so it may finish after the fragment is gone. That's fine because the listener doesn't touch any fragment or activity state.

Related work: the token-refresh service should register a new token only when a login response is stored. Sign-out should clear the stored session after unregistering the device. A test should check that a successful login triggers registerFcmToken with the token Firebase returns, and that a failed token task triggers nothing.